Two comments in CognitoServiceUtil refer to methods by unclear names, c(), f() and c0(), that do not match the calls in the code next to them. Reword them to describe what the code actually does, so readers can follow how the username is built and when signOutSuccess is reported.

The login path builds tempUsername as "+" plus numberProto.getCountryCode() plus "_" plus numberProto.getNationalNumber(), from a number parsed with PhoneNumberUtil against "TW". Yet the comment above it speaks of c() and f(), and the signOut Javadoc says signOutSuccess follows c0(). Those names appear nowhere nearby. A reader checking that a caller's username for signUp matches this form has to guess what they mean.

I only rewrite the comments, naming the country code and national number of the parsed number, and the user's signOut() call. The note that signUp and the other calls take their username from the caller stays. So does the statement that this class never calls signOutFail. Behaviour does not change, so no new test is needed. Still, the username format is a contract worth pinning in a test if none exists. For example, a parsed "+886" number should yield "+886_" followed by its national digits.